The tests in StoreRxTest are called store1 through store6. When one fails, the report gives nothing but a number, so you have to open the file to learn what broke. Sibling suites have the same problem (msg1…, plug1…, tasks1…). Each test should have a short name that says what it checks, so failure output means something on its own. Test bodies and assertions should stay exactly as they are.

StoreRxTest has six tests named store1 to store6. The names carry no meaning, but the bodies are easy to tell apart. The first checks that the ILoginCheckService stub's asInterface returns null for null and hands back the same binder. The second calls isLoggedIn and updateVersion through the proxies. The third launches a PaymentLauncher PURCHASE and expects the "UNPAID PURCHASE of p was not paid" message. The fourth covers subscribing after values were emitted, including "Disposable already set!". The fifth checks reentrant onNext calls producing List(8). The sixth covers disposal.

I'll name each test after what it checks: asInterface, proxies, unpaid, subscribe, reentrant, dispose. I'm leaving the bodies, the obs/sub helpers and the assertions alone, because the goal is readable reports, not different behaviour. Longer backticked sentence-style names would also work, but short camelCase words match the plain style of the file and are enough to tell the tests apart. JUnit picks tests up by the @Test annotation, not by name, so renaming shouldn't affect discovery. The one thing to check is that nothing refers to the old names, such as a test filter in the build config or CI scripts.

The same numbered naming shows up in MessagingTest, CameraPluginTest and TasksTest, so I'll rename those in the same pass (sessions, token, filter, location, latch, cancel and so on) to keep the suites consistent. No new test is needed. The existing assertions stay as they are, and a normal test run should report the same results under the new names.